Naming cleanup in the dispute handling screen, where a submitted opinion is built for each dispute type. Every branch creates an opinion parameter and a dispute message object, but these are named only by index, like param0/dto, param1/dto1 up to param6/dto6. Nothing in the names says which dispute type a branch serves, so reviewing or changing one branch means counting cases. I would like each branch's locals named after their dispute type, such as weight/volume, collect fee, service fee, pick-up type, transport fee and destination branch. Submission behaviour must stay exactly the same.

The submit path switches on disputeType. For each of "WEIGHT_VOLUME", "COD", "SERVICE_FEE", "PICK_PU_TYPE", "TRANSPORT_FEE" and "TO_BRANCH", it creates a fresh InitiateDisputeOpinionParam and an InitiateDisputeParam.DisputeMessageDTO. When isNeedCheck is set, it validates the relevant inputs, shows a Toast if one is missing, fills the DTO and passes both objects to wrapperDisputeHandlerParam together with isAgree. When isNeedCheck is false, it passes the empty DTO straight through. The logic is fine. The problem is that the locals carry position numbers, param0 through param6 and dto through dto6, so they say nothing about what each one holds.

The numbering exists for a reason. In Java every case label in a switch shares one block scope unless it is braced, so each case needs distinct local names. Whoever wrote this made the names distinct by counting. I keep that constraint and meet it with descriptive names: a "handler…DisputeParam" for the opinion parameter and a "…DisputeMessageDTO" for the message in each case. The weight case gets weight names, COD gets collect-fee names, SERVICE_FEE gets service-fee names, PICK_PU_TYPE gets pick-pu-type names, TRANSPORT_FEE gets transport-fee names and TO_BRANCH gets to-branch names. Each new name must still be unique across the whole switch, or the compiler rejects it.

I considered two other options. One is wrapping each case in braces and reusing short names like param and dto. The other is pulling each case into its own method. Either would change the structure of a long method that mixes validation, map lookups and early returns, such as the null check on the service-fee, delivery-mode and payment-method maps. The early returns in particular would behave differently inside an extracted method. A plain rename keeps every statement in the same place, which is what I want for a change that is meant to be behaviour-neutral.

The edge cases are mostly about completeness. Every use of an old name inside a case has to switch to the new one. That includes the inner branch, where the DTO is filled and passed on, and the else branch, where the empty objects are passed. TRANSPORT_FEE has many uses: setPaymentMethod, then setNowPayFee, setPickPayFee or setBackPayFee for payment codes 1, 2 and 5, then setRemark and the wrapper call. TO_BRANCH copies nine fields from achievableBranchInfo before setRemark. The case that sits between PICK_PU_TYPE and TRANSPORT_FEE probably declares its own pair of locals, likely numbered 4. I still need to look at it: leaving it numbered is inconsistent, but it is not a compile error as long as no new name collides with its names. Local variables named mFee, mWeight and mVolume are declared inside the nested if blocks, so the rename does not affect them.

Nothing outside this method needs to change. These are local variables, so wrapperDisputeHandlerParam, the param and DTO classes, and SheetDetail keep their signatures and see the same arguments. Because nothing else in the file references these locals, the compiler will catch any use I miss.

Testing should pin behaviour rather than names. For each dispute type, with isNeedCheck both true and false, the object handed to wrapperDisputeHandlerParam should carry the same fields it carries today. For example, transport fee with payment code 2 should set only the pick-pay fee. The missing-input paths should still show their Toasts and send nothing. If the wrapper call can be intercepted, comparing the produced parameters before and after the rename for each branch gives a compact regression check.